The item registration code casts each lambda explicitly to Supplier<Item> before adding it to elements.items. That forces an extra import, and the cast adds nothing. Registration should read as a plain lambda. Behaviour must stay the same: the item is still created lazily, with the same name, registry name and creative tab.

In ItemHeavenlyCup.initElements, the lambda that builds the heavenlycup item (unlocalized name, registry name, creative tab) is cast to Supplier<Item> before it goes into elements.items. That cast is the only reason java.util.function.Supplier is imported. The collection's element type probably already gives the lambda its target type, so the cast is redundant. I'll drop both the cast and the import. The lambda body stays as it is, so construction is still deferred until the registry asks for the item. I'm not adding a helper or changing the collection type, because a plain lambda is the smallest fix.

I still need to confirm that elements.items is declared with a Supplier<Item>-compatible type, or the code won't compile. ItemHeavenlyPetal and ItemHeavenlyTea use the same pattern and get the same cleanup. No new test logic is needed. A build check and a look at the heavenlycup entry in the creative tab would confirm registration is unchanged.